The lesson status view and its default formatter take their times through time types with unclear names (`g_2`, `d_2`) and one-letter calls such as `h()`, `a()`, `b()` and `d()`. Nobody can tell from reading what "now", "between", "is negative" or "minutes" mean there. The public `bind` and `StatusFormatter.format` signatures expose those types to every caller. I want the view, its formatter contract and its ticker wiring expressed in the standard ThreeTen backport types (`LocalDateTime`, `Duration`). Countdown text, status changes and ticker registration must behave exactly as they do now.

Today the view holds a nullable start time of type `g_2` and gets the current time from `g_2.h()`. It computes the gap to the start with `d_2.a(now, it)`, resolves a `LessonStatus2` through `LessonStatusResolver.resolveByStatus`, and passes all three to `statusFormatter.format`. The same sequence runs in `bind`, `onAttachedToWindow` and the per-tick `onNotify`. The ticker is a `DelayedDispatcher` reached through `DelayedDispatcher.instance`. The view registers with it only while the status is `COUNT_DOWN` or `WAITING`, and unregisters on detach, on reset, and when the status moves on. None of the time calls say what they do, so the code can only be trusted by reading the type they belong to.

The fix is a like-for-like swap to `org.threeten.bp`. `g_2.h()` becomes `LocalDateTime.now()`. `d_2.a(now, it)` becomes `Duration.between(now, it)`, keeping the argument order so the duration stays positive before the lesson starts. In the formatter, `b()`, `d()` and `a()` become `isNegative`, `toMinutes()` and `seconds`. I am deliberately not redesigning the logic. The dedup of ticker registration, the "null startTime leaves things untouched" rule and the `isIni` first-bind behaviour all stay as they are, so any regression can only come from the type mapping.

The swap goes beyond this file. `StatusFormatter.format` changes its parameter types, so `DefaultStatusFormatter` has to change in step, along with any other implementers, which I still need to search for. `onNotify(now)` overrides `DelayedDispatcher.Listener`, so that interface probably has to hand out a `LocalDateTime` as well. I am also switching from `DelayedDispatcher.instance` to `DelayedDispatcher.getInstance()`. That only compiles if the dispatcher exposes a static `getInstance()`, so I need to check how it declares its singleton. `LessonStatusResolver.resolveByStatus` has to accept `LocalDateTime` for both arguments. Every caller of `bind` has to pass a `LocalDateTime`, which probably means touching the code that parses lesson start times.

For edge cases, a start time already in the past gives a negative `Duration`. The formatter must still render an empty countdown for it, as the old `b()` branch did. `toMinutes()` truncates toward zero, and `seconds` is the whole-second part. That keeps the "minutes:remaining seconds" split and the under-a-minute "距离上课还有N秒" wording. When exactly zero seconds remain, the text should still read "上课中". A null start time must keep returning early in `bind` and `onAttachedToWindow`, and `onNotify` must do nothing without one.

The doc comment in the formatter mentions `d()` and `a()` by name. I will reword it to refer to `toMinutes()` and seconds so it keeps matching the code. The Chinese comments on `refreshText` describe behaviour rather than types, so they can stay.

A test should pin down the formatter with fixed durations. 150 seconds gives "02:30后开始上课". A duration under a minute gives the seconds sentence, zero gives "上课中", and a negative duration gives an empty string. For the view, binding with a start time in the future should leave it registered with the dispatcher. A start time whose status is neither `WAITING` nor `COUNT_DOWN` should leave it unregistered. Detaching should always unregister it.